The mile history screen is written against an old shape of the monthly history data. In that shape the server sent entries already grouped, each group carrying a "yearMonth" string and its histories. The domain model now holds a flat list of entries, each with an event time, a name and an amount. The screen still needs the same month-grouped view, with each group titled "yyyy/MM", so the history keeps rendering correctly against the new model.

Today the Success branch in MileHistoryViewModel maps `resource.data.items`, and each `MileMonthlyHistory.Item` becomes a HistoryGroup whose title is `yearMonth` unchanged. Each history's `createdDate`, `title` and `diffMiles` become a HistoryItem. The domain type now exposes `historyList`, whose entries have `eventAt`, `name` and `amount`, so that mapping no longer fits. I move the converter up to `MileMonthlyHistory` itself. It groups `historyList` by `eventAt` formatted with "yyyy/MM" and builds one HistoryGroup per key. `groupBy` keeps the keys in the order they are first seen and keeps the entries within each group in source order, so I don't need to sort. I rely on the server's ordering.

The empty check stays as it is: an empty `historyList` produces no groups, so the state is still Empty. One edge case is a month that shows up again later, not next to its earlier entries. `groupBy` folds the two into one group at the month's first position, which is probably fine. A test should pin the title format, the order of groups and items, the field mapping, and Empty for an empty list.